The notifications provider handles its three requests (loading a page, marking a notification as viewed, loading a live video) with three nearly identical blocks of subscription code. Their error handling has drifted apart: only the mark-as-viewed failure is written to the app log, while the page and video failures go to Firebase without any local log line. Every request should be logged, reported and routed the same way. Page and video failures should still be shown to the user. Mark-as-viewed failures should stay silent except for a 401, which still logs the user out.

Today each of getNotifications, viewNotification and getVideoById builds its own chain. Each subscribes on Schedulers.io(), observes on the main thread, wraps a CustomObserver and adds the subscription to mCompositeSubscription. The page and video requests send errors to reportError. That function makes a uuid, sends the exception to Firebase under a "…-NotificationsProviderImpl" tag and builds the uuid message. It then calls onAuthenticationError for a 401 and onError otherwise. Both of these requests also forward onNoNetworkConnection to the presenter. viewNotification has its own inline handler. It logs through TalnoTecLogger.d, reports to Firebase and surfaces only a 401. It does not override onNoNetworkConnection, so whatever CustomObserver does by default applies there, and that default still needs a look.

The divergence comes from copying, not from design. There is really only one difference that matters: whether a failure is meant to be seen. Marking runs in the background for every shown row, so an error dialog or an offline notice per row would be noise. The other two requests are user-initiated and need feedback.

So I want one private generic helper in this class. It takes the Observable<T>, a "where" label, a flag saying whether the failure is shown, and a lambda for the result. The error path becomes one sequence: make a uuid, log "$where failed" with the exception, send it to Firebase as "$where-NotificationsProviderImpl", and build the uuid message. A 401 always goes to onAuthenticationError. Anything else goes to onError only when the flag is set, and onNoNetworkConnection is forwarded only when the flag is set too. The Firebase tags come out as the same strings as before, so existing reports still group. The page and video requests gain a local log line. The viewNotification log text becomes the generic "viewNotification failed", which drops the notification id from the message. I accept that loss for uniformity.

Other providers, such as the user-blocking and wall ones, are moving to a shared send extension in the photos.fan package. I could route through that, but it takes the error and offline handlers as callbacks, so each call site here would repeat the 401 and shown/silent branching. Its own logging and 401 behaviour would also need checking. A small local helper keeps this provider's split in one place without touching that shared code. reportError then has no callers and goes away. The ResponseBody, NotificationsResponse and LiveVideo imports disappear, because the types are inferred, and rx.Observable comes in.

There are a few edge cases. The direction captured in the getNotifications lambda must still reach presenter.onDataReceived alongside the page, because the view uses it to place the page. For viewNotification, the offline path now explicitly does nothing instead of falling back to the base class. That is intended for background marking, but I should confirm it doesn't hide something the base CustomObserver used to do. onCompleted stays empty. The same uuid must appear in both the Firebase report and the shown message, or support cannot match them.

Tests should pin down several things. onDataReceived gets the response together with the requested direction. onVideoReceived and onNotificationViewed fire with the right arguments. A non-401 error on the page or video request calls onError with the uuid message, and a 401 on any of the three calls onAuthenticationError. A non-401 error on viewNotification calls neither onError nor onAuthenticationError. A no-network condition calls onNoNetworkConnection for the page and video requests but produces no presenter call for viewNotification.